The view-binding classes look up views through a helper in the `unnamed` package, and its lookup calls are not consistent: some use `find`, some `findViewAsType`, some `findRequiredViewAsType`. The bindings should all use Butter Knife's own required-view lookup, so that they depend on one standard helper and a missing or mistyped view is reported the same way everywhere.

At the moment, `GameCenterHeaderWrapper$Binding_ViewBinding` sets `headerview` with `ViewFinder.find`, passing the raw id 2131363241, the description "field 'headerview'", and `GameCenterHeaderView.class`. Other bindings use `findViewAsType` or `findRequiredViewAsType` from the same `unnamed.ViewFinder`. From the call sites alone I can't tell whether these methods behave the same when a view is absent. The header comment says only that the row's GameCenterHeaderView is bound and that a second unbind throws, so it doesn't answer that question.

I'm moving every binding to `butterknife.internal.Utils.findRequiredViewAsType` and keeping the arguments exactly as they are, including the numeric id. The class already implements `butterknife.Unbinder`, so the Butter Knife helper is the natural one to use. Any `ViewFinder` caller left behind still needs a look. A test should inflate the header row and check that `headerview` is bound to a `GameCenterHeaderView`. If Butter Knife's usual behaviour holds, a layout that is missing that id should probably fail with an exception whose message mentions "field 'headerview'".